Every view lookup in the SDK screens, including the password-change screen, repeats an explicit cast such as (EditText) or (Button) on the result. This is noisy and error-prone. Lookups should yield the field's declared view type directly, with no cast, and screens should behave exactly as before.

Right now initViews in ModifyPasswordActivity assigns backButton, oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and modifyButton by calling findViewByName and casting each result. The casts are there because the helper probably returns a plain View. The fix I want is for the base-class helper to be generic, so the target type is inferred from the assignment and the casts can go. Writing a separate helper for each view type would only move the clutter around. Platform findViewById already returns a generic type on recent SDKs, so the same cleanup can apply to InitActivity and SDKService, provided the compile SDK supports it. That still needs a check.

Type safety does not change. A wrong id still fails with a ClassCastException at runtime, now thrown from an implicit cast at the assignment. Where the result is used without an assignment target, as in the chained setText call on tv_account in UnbindPhoneActivity, inference has nothing to work with, so that explicit cast has to stay. The same edit applies to every activity and fragment that extends the base classes. A test should confirm that the project compiles and that each screen still inflates and wires its click listeners.